The install panels produce compiler warnings for unnecessary casts and loosely typed fields. In the fix pack custom panel, the job for the current OS offering is held as a plain Object and cast back before use. It should carry its real type so the code is clearer and the warnings go away.

Right now the constructor stores the result of cPanel.getJobForOffering(getOfferingId()) in a field declared as Object. It then casts that field to IAgentJob to call getAssociatedProfile, and the profile it gets back is the one read for the stored WAS home, TIP home and DB user. The cast implies the lookup already returns an IAgentJob, so an Object field only throws the type away and brings it back by hand. I'll declare the field as IAgentJob and call getAssociatedProfile on it directly. I'll also cut the clause in the constructor's Javadoc that talks about the cast expectation, since it no longer describes the code.

Behavior should not change. A null job fails on getAssociatedProfile just as it does now. Any other use of job in the class still needs a look, but a narrower type should only allow more calls, not fewer. This fits the wider cleanup that drops redundant getAdapter casts and the deprecated new Integer and new Long. A test only needs to confirm the panel still gets its profile from the offering's job.